The type that encrypts and decrypts stored preference values is named `BinderThread`. That name says nothing about its job, so anyone reading the database helper, the preference stores or their callers is misled. It should carry a name that matches what it does. Behaviour must stay exactly the same.

`ColorRes` is an SQLiteOpenHelper. It keeps a `BinderThread` in a final field, takes it through its constructor, and passes it to `KeyValueDBTable.upgrade` during upgrade. `DimenRes` and the abstract `SecurePreferenceStore` take the same object and hold it in a `preferences` field. A Kotlin file imports it under the alias `Crypt`. All of this shows the object handles preference encryption, not threads. I want to rename the type to `PreferenceEncryptor` and rename the fields and parameters to `encryptor` where that makes them read better. The field in `SecurePreferenceStore` stays `preferences` so subclasses that reach it are not disturbed. A plain rename is enough. Wrapping or aliasing the old type would keep the misleading name around.

Every reference has to move together. That means the class itself, the constructors of `ColorRes`, `DimenRes` and `SecurePreferenceStore`, the signature of `KeyValueDBTable.upgrade`, the Kotlin import alias, and whatever code builds these objects. `KeyValueDBTable.upgrade` and the construction sites still need a look. The odd flow-counter arithmetic and the encoded database-name call in `ColorRes` stay untouched. The project compiling and the existing database-upgrade and preference read/write tests still passing is the check that nothing changed.